Our content-types class for presentation packages reads a part's path from a field named `value`. That name says nothing about what the field holds. The path getters (`getPresentationPath`, `getPresPropsPath`, `getViewPropsPath`, `getTableStylesPath`) and the name lookup in `findEntry` all go through it, so a reader cannot tell at a glance that they deal in part names. The entry field now has a descriptive name. This class should use it, with the same behaviour: the getters still return null when a part is absent, and lookups still match the same entries.

Right now each path getter checks whether its entry (presentation, presProps, viewProps, tableStyles) is non-null. If it is, the getter returns the entry's `value` field, and otherwise null. `findEntry` first asks the superclass. If that finds nothing, it compares `name` against each single entry's `value` through `CurrencyData.equalsText`, with the list searches through `findInList` in between, and the first match wins. The field holds a part name, but the name `value` hides that. The entry's field is being renamed to `partName`, so every read here has to follow or the class stops compiling.

I only swap the field access. The null guards, the order of the checks in `findEntry` and the use of `CurrencyData.equalsText` all stay exactly as they are. I could wrap the read in an accessor on the entry. But the code already reads fields directly everywhere else, and a rename should not bring in a second style. `findInList` probably reads the same field inside its loop. I need to check that helper and the superclass `findEntry`, wherever they live, along with any other subclasses that read the old field. The wider effort also renames other members, such as anchor coordinates in the animators, but none of that touches this class.

Tests should cover the unchanged behaviour. Each getter returns the part name when its part exists and null when it doesn't. `findEntry` returns presentation, presProps, viewProps or tableStyles for their exact names. It still returns null for an unknown name, and it still lets a superclass match take precedence.